Every Robolectric job test class keeps its own private copy of the same screen-navigation helpers. One picks up the activity a screen just started, checks its class and builds it from the intent. The other waits for a finished screen and hands its result back to the screen that started it. The copies have already drifted apart: some take the expected class, some don't, and some idle first while others don't. Waiting for a server record and reading a view's text are duplicated the same way. The tests should share one version of each, so they all behave the same and new tests don't copy them again.

In this test class, `follow(Activity from, Class<T> screen)` does five things. It idles, takes `shadowOf(from).getNextStartedActivity()`, checks that the intent's component class name equals the expected screen, and builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`, then idles again. `back(to, finished)` first uses `AppHost.waitFor` until `finished.isFinishing()`. It then passes the finished screen's intent, result code and result intent to `shadowOf(to).receiveResult`, and idles. These two helpers carry every screen transition in the file: the action dialog, query list, proof of delivery, signature, delay reasons and shipment detail.

The problem is duplication that has drifted. ShipmentListJobsTest has its own static `follow` without the leading idle. ShipmentChangeJobsTest calls a `follow(detail)` that takes no class at all, and it has its own `awaitRecord`. ScanJobsTest has `follow`, `back`, `waitForRecord` and `texts` of its own. Each class ends up with slightly different timing and checking. That is how flaky Robolectric tests start, and it keeps growing.

`AppHost` already holds `waitFor`, which every test class uses, so it is the natural shared home. I'll move `follow(from, screenClass)` and `back(to, finished)` there as static methods, along with `waitForRecord` and a text reader. I'll keep the signature that takes the class. It asserts which screen was started, which a plain cast doesn't, and it types the return value without a cast at the call site. That means the class-less `follow(detail)` calls in ShipmentChangeJobsTest gain an explicit class argument.

The shared `follow` should keep the stricter behaviour from this file: idle before reading the next started activity, so work posted to the looper has run and actually started the screen, then idle after setup. ShipmentListJobsTest's version skips the first idle, and it probably works only because its callers happen to be idle already. Idling twice costs nothing. `back` must keep waiting for `isFinishing()` rather than asserting it. Some saves finish the screen asynchronously, for example the proof of delivery save and the delay reason save. The query list case also matters: the first `finish()` is answered by the "Incomplete" dialog and the screen stays, and only the second `finish()` really leaves. The shared code has to keep that order working. `back` is also used with `scan.getActivity()` as the receiver, so it must take any `Activity`.

In this class, every local call becomes `AppHost.follow` or `AppHost.back`, and both private methods go. That leaves the `Robolectric` import unused, so it goes too. `Intent` and `Activity` may still be used elsewhere in the file, so I need to check them before dropping any imports. The other test classes change the same way: ScanJobsTest switches to `AppHost.waitForRecord` and `AppHost.text` and drops its now-unused `ViewGroup` import, and ShipmentListJobsTest loses its static `follow`. I still need to check whether anything else referenced `ShipmentListJobsTest.follow`, since it was package-visible.

The proof is the existing job tests themselves. They should pass unchanged in what they assert: step lists, server records, POD fields and the signature. The only difference is that every class now goes through one idle-then-check-then-build path and one wait-then-deliver-result path. A wrong started screen should fail the class-name assertion in `follow` with the expected and actual names. A screen that never finishes should fail `back` through `waitFor`'s timeout rather than passing its result back early.